The video chat manager factory, along with several sibling factories, takes its dependencies through an unclear provider type, `javax.a.a_2`, and reads them with an equally unclear `b()` call. As a result, these factories cannot be given ordinary `javax.inject.Provider` instances by the rest of the dependency wiring or by tests, and the code is hard to read. The factory's constructor and its static `newInstance` should accept standard `Provider` objects, and each dependency should be obtained through `get()`. The factory should keep building a new, uncached manager on every request, exactly as it does today.

Right now `VideoChatManagerFactory` stores eight `javax.a.a_2<...>` fields. They cover the Application, ApiService, EventBus, SchedulerProvider, CallConnection, RealmManager, AppPreferences and DirectVideoPresenter. The same type appears in the constructor and in the static `newInstance`. `createInstance()` calls `.b()` on each field and passes the results positionally into `new VideoChatManager(...)`. The constructor asserts that each provider is non-null, and those checks only fire when assertions are enabled.

The problem is the provider type itself. It is unclear what `a_2` and `b()` mean, and nothing ordinary can be passed in. Any caller that already has a `javax.inject.Provider`, or a test that wants to hand in a lambda, would first need some wrapper. `javax.inject.Provider` with `get()` is the standard contract for exactly this role, so it is the obvious target.

I'll add an import of `javax.inject.Provider` rather than write the fully qualified name everywhere. The current code spells out `javax.a.a_2` in full on every field and parameter, and importing keeps the twenty-four declarations short. I'm deliberately leaving the `b_2<VideoChatManager>` interface the class implements, and the `createInstance` name, as they are. Changing what the factory exposes is a separate concern and would ripple into whatever consumes `b_2`. Keeping an adapter that wraps a `Provider` into an `a_2` is the other route the code suggests. It would leave the unclear type at the centre and only add a layer, so I'm not taking it.

The argument order into `VideoChatManager` has to stay exactly the same. Several field names don't match their types: `schedulersProvider` holds the ApiService, `chatServiceProvider` the EventBus, `eventBusProvider` the SchedulerProvider, and so on. That makes an accidental reorder easy to miss. I'll swap only the type and the accessor, and leave names and positions alone. The null asserts stay as they are. Without assertions, a null provider still fails later, now at `get()`. The comment above the asserts still says "its b() is called", so its wording deserves a look.

This can't land alone. `ChatSyncServiceFactory`, `InAppBillingManagerFactory` and `DirectVideoPresenterFactory` use the same provider type, and they switch to `Provider` and `get()` in step with this file. Whatever wiring calls `newInstance` or the constructor must now pass `javax.inject.Provider` values. I'll need to check those call sites and any other factories still using `a_2`. The DirectVideoPresenter dependency needs particular care. Its factory implements `b_2`, not `Provider`, so the wiring probably needs to adapt it before passing it in here.

A test should build the factory from eight `Provider` lambdas that return distinct stub objects. It should then check that `createInstance()` hands each one to the matching constructor parameter of `VideoChatManager`, which pins the positional order despite the misleading field names. Calling `createInstance()` twice should yield two different instances and call each provider once per creation, confirming nothing is cached. `newInstance` should produce a factory that behaves identically to the constructor path. With assertions enabled, passing a null provider should raise an `AssertionError`.